The one-touch list's reply handler still uses an unclear callback interface and short, opaque method names on the refresh layout and fragment. This makes it hard to read and out of step with the rest of the fragment package, which now uses RxJava 3 consumers and readable APIs. The handler should read clearly, and what it does should stay the same.

Today OneTouchListConsumer implements Consumer2 and dispatches on kind. Kind 1 casts the reply to JsonNode and calls q(true) on the SmartRefreshLayout held in fragment.binding.d before it fills the list. The error branch casts to Throwable and toasts its localized message using fragment2.d0(). None of these names say what they do. The sibling consumers, such as ScenePageErrorConsumer and the statistics error handlers, are moving to io.reactivex.rxjava3.functions.Consumer, finishRefresh(boolean) and requireActivity() or getActivity(). I want this class to match them, so the same callback reads the same way everywhere.

I map q(true) to finishRefresh(true) and d0() to requireActivity(), which keeps the current meaning. requireActivity() throws if the fragment is detached, and I think d0() does the same, but I still need to check that. Switching to getActivity() would quietly change that behaviour. The raw Consumer type stays, since accept already casts per kind. The accept signature probably needs a look, because the RxJava interface declares throws Throwable. A test should pin down three things: kind 1 finishes the refresh with success and renders an empty list when "onetouch_info" is missing, and the error kind toasts the throwable's message.